The Share item in the maintenance record's context menu does the wrong thing. It clears the record's next maintenance date and shares nothing, so users lose data without warning. Share should offer the record's appliance together with its maintenance history, the same way the appliance's own screen does. Its options should match that screen, with no View PDF. Choosing Share must leave the record's dates untouched.

Right now `onContextItemSelected` handles id 0, the Share item added in `onCreateContextMenu`, by calling `viewModel.resetNextMaintenanceDate()`. That is a clear miswire: picking Share wipes the next maintenance date. `shareIntent` returns null, and it is a synchronous getter, so it cannot give what is needed here. The sharing info has to be loaded from the appliance repository by `currentMaintenance.applianceId`. So I'll add `shouldShareMaintenance()` on the view model. It uses `loadAndPost()` with a `loadDefaults()` override that fetches the appliance's sharing info, which then arrives through `finishEventLive`.

In `setupListeners` I'll observe `finishEventLive`. When the value is a `SharingInfo`, I'll call `showSharePopup` anchored on `binding.notesLayout`. The check matters because that live data may carry other payloads, and those must pass through untouched. After offering the popup I call `clearFinish()`. Otherwise a recreated view, after rotation for example, would get the sticky value again and pop the share sheet a second time. What is shared is the appliance's record, which has no PDF, so View PDF should not appear. I'll set `isDeleteEnabled = false` for that, and I still need to check how the base class uses this flag, so that nothing else is hidden by mistake.

A test should show three things. Share no longer changes the next maintenance date. The popup appears exactly once per selection. Recreating the view afterwards does not show it again.